The tag suggestions and selector fragment gets its all-friends list and its friend suggestions from the contacts store through the old user-iterator entry point. The rest of the code now uses one unified method name. This fragment should follow that convention so it stays consistent and keeps compiling as the old name goes away.

Right now the fragment runs two queries through userIterators.query. The first builds a ContactCursorsQuery for the FRIENDS link type, sorted by "sort_name_key", and fills a map of SimpleUserToken keyed by id. The second asks for ContactProfileType.FACEBOOK_FRIENDS_TYPES with a limit of 10 to build the suggestions. Elsewhere, callers such as TaggingProfileProvider and the new contact picker filters are moving to userIterators.createIterator. This file's query calls probably need the same rename, or they will break if the old name is dropped.

The fix is just to call createIterator with the same query objects. I keep the query building, the try/close handling and the token mapping as they are. I could add a forwarding alias for query instead, but that would keep two names in use, so I am not doing that. The check is that both lists still come back in the same order and size, and that each iterator is still closed in its finally block.